The tool-instance helper no longer matches the tool and channel models it builds. Several fields on the installed-tool and channel types have been renamed, and the installation directory now exposes its name in a different way. The helper still uses the old names, so the module does not build. The helper should set the same information as before under the current names: build revision, channel history, the auto-update flag and the launch command. Detected tools, created channels and refreshed channels must come out exactly as they do today.

The helper builds and refreshes three things: installed tools, detected tools and channels. When it creates an installed tool for a detected instance, it copies in the ordinal build number and the build's revision info. For a detected channel, it takes the installation directory's name and strips a trailing ".app" to work out a custom name. It sets the history to a detected source stamped with clock.now(), and it turns auto-update on when the tool carries the CanChangeInstallationOnDetected tag. When there is no detected instance, it refreshes a tool by copying the build's command onto it.

The problem is that the helper's argument names no longer exist on the models. The installed tool's revision field is now revisionInfo, matching the build's own revisionInfo. Its command field is now launchCommandDefault. The Channel constructor takes history and autoUpdate instead of initialHistory and isAutoUpdatable. The pending-update worker already reads state.channel.autoUpdate, which confirms that name. The installation directory's name is reached as a property now rather than a call; that is probably down to a change in the directory type or an extension on it, and I should check which one is in scope.

I'll rename at each call site rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same field and invite drift, and the renames are clearly meant to be final. Every value stays the same: the nullable build?.revisionInfo, the ".app" stripping in both the create and update paths, the history source and timestamp, and the tag check.

One point needs care. launchCommandDefault suggests the model may now separate a default command from a user override. The fallback path only ever set the command coming from the build, so putting it into the default looks right. I still need to check that updateToolFromProductInfo, used when an instance is detected, fills the same field, and that no override is dropped when a tool is copied. The name property must also return the bare last segment, exactly as the old call did, or custom names will change.

Other call sites of these old names outside this file will probably need the same update. The tests should cover four things. A detected install should carry the build's revision info, or null when there is no build. A detected channel's auto-update should follow the tag, and its history should be Detected with the clock's time. The custom name should come from a Mac bundle name with ".app" stripped, both on creation and on refresh. Without a detected instance, the build's command should end up as the tool's default launch command.